The wallet screen has a `showKycDialog` flag but never shows the KYC prompt. Users who have not finished identity verification should see the same verify-identity bottom sheet the trade screen uses. From it they can go to KYC or close it.

WalletScreen already keeps a `showKycDialog` state and receives a `navigateToKyc` callback, but nothing in its content reacts to the flag. Setting it to true does nothing visible. The trade screen has the same need and is moving away from its own ModalBottomSheet with a single MilarexButton. It will instead use the shared `BottomSheetCheckKyc` from the kyc package, which takes `navigateToKyc` and `onClose`. I want the wallet to use that same composable rather than copy the old inline sheet, so both screens show the same verify-identity content.

I'll import `BottomSheetCheckKyc` and render it at the end of WalletScreen, gated on `showKycDialog.value`. I'll pass `navigateToKyc` through and have `onClose` set the flag back to false. Unlike the trade screen, I'm not resetting the flag before navigating, so probably it stays true after the user leaves via KYC. Whether that reopens the sheet on return needs a look. A test should pin down three things: the sheet appears when the flag is true, closing hides it, and the verify button calls `navigateToKyc`.